When a page inside the in-app web screen uses the JS bridge to open another page, such as the shop list, the hotel list or a banner URL, nothing happens on a real phone. The WebView rejects loads that do not come from the UI thread. Bridge navigation should work on devices, and a test should catch the problem.

In ZdWebAct, the bridge handler parses a WebBannerBean.BanerBeanInfo. For type "1" with inside "1" or "2", and for type "2", it calls webview.loadUrl directly. That handler probably runs on the WebView's JavaBridge thread rather than the main thread. A real WebView throws a RuntimeException naming the offending thread when loadUrl comes from anywhere but the UI thread, so those branches fail on device. The fix is to wrap each of those three loadUrl calls in runOnUiThread. The branches that start activities with startActivity stay as they are. I should still check whether other handlers in the class touch webview off the main thread.

The existing bridge test passes under Robolectric only because the stock ShadowWebView ignores threading. I'll add a shadow, UiThreadWebView, that extends ShadowWebView. Its loadUrl compares Looper.myLooper() with the main looper and throws the same kind of exception a device throws. I'll apply it through @Config(shadows = ...) only on bridgeCallsOpenTheScreensThePageNames, so that the test exercises the bridge-driven loads under the device's threading rule without changing the other tests.